In GradeTimeView, the code that parses an eight-character time string into hour, minute and second has confusing local names. The second hour digit is called `second2`, which reads like seconds. The helper `digitToInt` names its parameter `first`. Rename these so the parsing reads correctly, with no change in behaviour.

The parsing block runs only when the content is present and exactly eight characters long. It reads characters 0 and 1 as the hour, 3 and 4 as the minutes, and 6 and 7 as the seconds. Each character is converted through `digitToInt`, which builds a one-character string and passes it to `Integer.valueOf`. A non-digit at any of these positions throws NumberFormatException, as the comment already notes. The trouble is naming. The tens digit of the hour is `first`, but the units digit is `second2`, which sits right next to `secondInt`, the seconds value. In the helper, the parameter is `first` even though every position goes through it.

I'm renaming `second2` to `second` and the helper's parameter to `digit`. Nothing else changes: same positions, same arithmetic, same exception path. Other classes are getting similar rename-only cleanups. Since the behaviour is identical, any existing test of the parsed hour, minute and second values, and of the exception on a non-digit, should still pass unchanged.